The chart model classes carry a second set of accessor names that only forward to the primary ones. DataPoint has getSeriesIndex, getCategoryIndex and setCategoryIndex. MultiSeriesChart has getPointLocation, getDashPattern, getBandEndColor and getMarkerType. ChartOptions and ChartFactory have similar aliases. Because of this, renderers such as the line/bar plot use different names for the same data, which makes the code hard to follow and easy to misread. Drop these redundant aliases and have every caller use the primary accessor names. Nothing that gets drawn or selected should change.

Today the line/bar plot reads and writes its hover data point through the alias names. It sets the category with setCategoryIndex, reads the series with getSeriesIndex and the category with getCategoryIndex, and pushes those values into each overlay's selectedSeries and selectedCategory. For drawing, it takes the point location from getPointLocation, the dash array from getDashPattern, the band's second gradient colour from getBandEndColor, and the marker type from getMarkerType. Each of these is a one-line forwarder. In DataPoint they go to setCategory, getIndex and getCategory. In MultiSeriesChart they go to getCellPoint, getSeriesPoints, getLineColor and getSeriesGroup.

The cost is readability, not behaviour. Several of the forwarders read oddly against the names they wrap. A "dash pattern" is getSeriesPoints, a "band end colour" is getLineColor, and in DataPoint setSeriesIndex actually sets the category. Anyone reading the renderer sees one vocabulary while the model uses another. I could keep the aliases and mark them deprecated, but that leaves two names in circulation indefinitely. Since each alias is an exact pass-through, inlining the primary call at every use site and deleting the alias is a mechanical change that keeps behaviour the same.

Because the forwarders add no logic, the edge cases carry over unchanged. setCategory(-1) on the series 0 data point at that index still clears its category, and the DataPoint(-1) placeholder still gets its category set to the index. A null result from getCellPoint, getSeriesPoints or getLineColor still falls through the same null checks. For a null colour that means falling back to the first colour. The marker type is still only looked up when series is non-negative.

The other callers must move at the same time or the build breaks. PieChartView uses setSeriesIndex and getItemIndex. BarChart uses getSeries and isRise. ChartLegend uses getSymbolType, getShadeMode, getLegendSymbol and getLegendTextColor. I still need to search the project for any remaining uses of the deleted names, including the ChartFactory aliases such as setType, applyParameters and parseValues. Compilation is the main check. Beyond that, a test should confirm that hover selection on the line/bar plot and its overlays still reports the same series and category, and that dash pattern, band gradient colour and marker type come out as before.